The store filter stream in StoreFilters is exposed through opaque types with unclear single-letter method names, unlike the standard RxJava Observable/Subscriber used elsewhere. Callers of observeStoreFilter should get an ordinary rx.Observable that emits the current filter once and completes.

Today observeStoreFilter builds its stream with e_2.h, passing a k_2 emitter to emmitFilter. emmitFilter pushes filterStorage.get("store_filter") through e() and then calls b(), which appears to be the completion signal. That matches the Javadoc: emit once, complete, and later changes reach only new subscriptions. The names are unclear, and the same move to rx.Observable and rx.Subscriber is happening in the news loader, the promo presenter, AuthHelper and the order API. I want this file to follow the same approach, not use a wrapper or a different reactive type.

So observeStoreFilter returns Observable through Observable.create, emmitFilter takes a Subscriber, and b() becomes onCompleted(). The emit-once-then-complete order must stay the same. The emitting call e() still needs a check against the Subscriber type. A test should subscribe and assert exactly one store-filter value followed by completion, and that a later subscription sees the updated filter.